When a parameter's tolerance/precision form is checked, a negative value typed as the precision or as the minimum tolerance is compared as signed. So a ToleranceMin of -0.5 with precision 0.02 is wrongly rejected as less than the precision. A negative precision also slips past the check against the tolerance. Both entered values should be judged by their magnitude, the way the stored tolerances and precisions already are, so users get consistent validation messages.

In checkTolerancePrecision, the value being entered goes through unit conversion and is then compared against the existing counterpart. For a precision, inputPrecisionVal must not exceed toleranceVal. For a tolerance, inputToleranceVal must not be below precisionVal. The current comment says outright that the entered tolerance is compared as typed. With precision 0.02, a ToleranceMin of -0.5 is therefore flagged as incoherent, even though its magnitude is well above the precision. The precision branch has the mirror problem: a negative precision passes any "greater than tolerance" test.

The fix is to take the absolute value of the entered number right after conversion, before the comparisons, in both branches. That matches how the other side is described as already handled. I keep the toleranceVal > 0 and precisionVal > 0 guards unchanged. In the test I want three cases pinned down. A positive PrecisionMin larger than the tolerance still errors. A PrecisionMin of -0.3 gives the same error. ToleranceMin -0.5 with precision 0.02 returns an empty string.